The dashboard view model no longer builds. It still refers to the old key-value repository, record and result types, and to old package locations for order options, permissions and menu items. It also uses helper and LiveData method names the project has since dropped. It has wiring faults too. The header-text getter hands back the subtitle, the token-expired getter hands back the syncing flag, and clearing token expiry resets the location-sync flag instead. The subtitle also has no getter of its own. The class should compile against the current APIs, and each getter and clear call should affect its own state.

The class is a LiveData-backed view model. It reads records from the key-value store, posts labels and flags for the dashboard fragment, and saves the fetched movements list back to the store in onResult. At present it imports KeyValueRepository and KeyValueRecord, result.* for the listener types, and constants/menu packages for OrderOption, Permission and MenuItem2. It updates LiveData through the short calls n(...) and l(...), and it calls helpers such as StringUtils.hasItems, hasText, isSame and isBlank, DateUtils.format, UserSession.getHeaderText and getPlanLabel. None of these match what the project offers now. The store is reached through dao.KeyValueDao with KeyValueEntity rows, the listener types live in task, Permission and MenuItem2 live in model, and OrderOption lives in enums. The other dashboard view model also moves to imports from enums, model and dao, so the package moves and the repository-to-DAO move are settled.

Most of the work is translation. On KeyValueDao, saveValue becomes save and storing a whole row becomes insert. On the row, setUpdatedAt becomes setUpdateTime. Header and plan label read the user's name and designation through UserSession, and the date range uses DateUtils.formatDate with getMonthStart. The month start is taken from a clone, so the today calendar is left alone. For LiveData I have to pick setValue or postValue per call. setValue is used where the caller is on the main thread and reads the value straight back: the constructor's shift list, header text, subtitle, the date label, the update flag, clearing token expiry, and the attendance branch of onResult. That last branch reads attendanceSubmittedLive right after writing it, and with postValue that read could still see the old value. The setters that may run from loaders get postValue. I still need to check which thread onResult arrives on. If it is ever a background thread, setValue throws, and the surrounding catch would swallow that into the logged exception.

The real faults are in the getters. getHeaderText returns subtitleLive, so the fragment shows the user code where the name should be. getTokenExpired returns syncingLive, so a running sync looks like an expired session. clearTokenExpired writes false into locationSyncLive, which loadMarketLevel uses for the new-version flag, so dismissing an expiry hides a pending update. I point each of them at headerTextLive or tokenExpiredLive, and I add a plain getter for subtitleLive, because with getHeaderText fixed nothing else exposes it. I leave locationSyncLive as the update flag rather than renaming it, since the fragment probably observes it through an existing getter.

For string checks, the update flag becomes "stored version not empty and not equal to the running version". isEqual handles nulls on both sides. The old code said hasText and isBlank, and the comments speak of blank values. I need to look at whether StringUtils.isEmpty treats whitespace-only text as empty. If it does not, a stored version of spaces would now raise the flag, and a token of spaces would now count as usable. The collection checks keep their meaning: a null or empty list adds no ids and submits no locations.

Other pieces must exist for this to compile. UserSession needs getUserName, getUserTitle and getSubtitle, DateUtils needs getMonthStart and getDatePart, and StringUtils needs isEqual. Whether KeyValueDao.insert may be called on the calling thread depends on how the DAO is built, and that still needs a look.

Tests should pin the wiring. setHeaderText followed by getHeaderText returns that text, not the subtitle. setSubtitle shows up only through the subtitle getter. clearTokenExpired sets the token flag false and leaves the update flag as loadMarketLevel set it. setSyncing does not change getTokenExpired. For the update flag, an empty stored version gives false, an equal version gives false, and a different one gives true. The KPI request on the 17th runs from the 1st to the 17th. Saved movements stored today count as the same day whatever the time.